On the steel detail screen, if loading the steel fails for one profile, the screen shows the error and then stays stuck on it. Picking a different profile no longer loads anything. One failed profile should show an error, and choosing another profile afterwards should still load that steel.

Right now uiState takes selectedProfileId through flatMapLatest into repository.observeSteel, then maps the result and puts a single catch after the whole chain. When any inner flow throws, the exception ends the upstream, and that includes the selectedProfileId collection. The catch emits Error and the flow completes. stateIn keeps that Error value for good, so later calls to onProfileSelected have nothing listening to them. The fix is to handle the failure per query. I move the map and the catch inside the flatMapLatest lambda, so a failure only ends the inner flow. The outer selection flow keeps running, and the next profile starts a fresh observeSteel.

The Loading initial value and the NotFound mapping stay as they are. One edge case: a failing inner flow emits Error and then completes. flatMapLatest then waits for the next selection, which is the behaviour I want. A test should use a repository that throws for one profile id. It should assert Error carrying the exception's message, then select another profile and assert Success.